The ViewBinding classes for our activities each import their view lookup helpers and click listener from a different set of classes under com.fenrano.api. Across the files these appear under different names: ViewBinder, ViewFinder, ViewUtils, DebouncedClickListener, ViewClickListener, DebouncingClickListener, and unclear short names such as w60 and u60. TeamManagerActivity's binding is one of them. We want every binding class to use ButterKnife's own internal helpers, the ones the rest of the ButterKnife setup expects. That gives one consistent, readable dependency, while field binding and click handling behave exactly as they do today.

Right now the TeamManagerActivity binding constructor finds its views through ViewBinder. It calls findRequiredViewAsType for plain fields, findRequiredView for views that also take a listener, and castView to narrow those views to TextView, ImageView, RelativeLayout or Button. Every clickable view, from the title bar right text to the bottom_empty view, gets an anonymous DebouncedClickListener whose doClick forwards to target.onClick. Each of those views is also stored in a view7f… field, probably so unbind can clear the listeners later.

The trouble is the source of these helpers. They come from com.fenrano.api, and the other binding files don't even agree on names within that package. CheckWorkActivity uses ViewFinder and ViewClickListener. DaKaDetailActivity uses ViewUtils and DebouncingClickListener. UserInfoActivity uses w60 and u60 with one-letter methods e, f and c. The call shapes are the same everywhere: source, id, description string, and optionally a class. So these are one set of operations under several aliases. The class already implements butterknife.Unbinder, and ButterKnife has a matching butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an abstract doClick(View). Those are the names I should point everything at.

One option would be a single shared wrapper in our own package that every file imports. That would just add yet another alias over the same thing. Since Unbinder already comes straight from ButterKnife, importing its internal Utils and DebouncingOnClickListener directly is the consistent choice. For this file the edit is mechanical: two imports change, every ViewBinder. becomes Utils., and every new DebouncedClickListener() becomes new DebouncingOnClickListener(). The arguments stay the same: source or view, R.id constants, description strings, target classes. So do the view7f… assignments and the doClick bodies. The overridden method is already named doClick(View p0), which matches DebouncingOnClickListener, so no method signature changes.

The edge cases are about keeping behaviour identical. The description strings, such as "field 'rightText' and method 'onClick'", end up in the exception message when a required view is missing, and they must stay byte-for-byte the same. The method-only bindings for closeImg, tv_month_dayRel, fl_current, informationBtn and bottom_empty call findRequiredView without casting, and they should stay that way. dayArrowIcon is bound as a plain View through findRequiredView with no type. Debouncing was presumably in place before, but I should check that ButterKnife's version matches, since it suppresses repeat clicks until a re-enable runnable posted to the view runs. If the old class used a different window, rapid double taps could behave a little differently. The unbind method and its null-outs are outside this constructor. They probably need no change, but I should confirm they don't reference the removed imports.

Other binding files need the same treatment: CheckWorkActivity, UserInfoActivity, DaKaDetailActivity and more. When they're all done, nothing should import from com.fenrano.api. After that the dependency that provided those classes can probably be dropped from the build, but I need to check whether anything else still uses it. I also need to confirm the project's ButterKnife artifact actually includes butterknife.internal on the compile classpath.

For verification, an instrumented test that inflates TeamManagerActivity should confirm that every bound field is non-null and has the expected type. It should also perform a click on each of the wired ids and check that onClick receives the right view. A second check should remove one required id from the layout, or use a stub layout, and assert that the thrown message still contains the field description. After unbind, the fields should be null and clicks should no longer reach the target.